The paginated lists in this activity (and in the phonebook, notice, activity and similar screens) can show wrong rows. This happens when a pull-to-refresh and a load-more overlap, or when two loads run back to back. The loader thread fills a page that is shared with the UI. A later fetch can clear or refill that page before the handler has copied the earlier one. The result is missing, duplicated or mixed-up rows. Each finished fetch should put exactly its own page of results into the list, whatever the timing.

Today the activity has two fields. listItem backs the adapter and is only touched in the handler. listItemPage is a shared field that the loader thread clears and refills from the "aaData" array. When the thread finishes, it sends an empty message, 3 for page 1 and 5 for later pages. The handler then copies listItemPage into listItem, replacing the list on 3 and appending on 5. The comment says listItemPage is copied "on message 3 or 5", but nothing ties the copy to the fetch that sent the message.

That gap is the bug. The message carries no data, so the handler reads whatever listItemPage holds when the message runs. If a second loader thread has called clear() or is halfway through its loop, the handler copies a partial or foreign page. Two messages can even both copy the second thread's page, which duplicates it. There is also a real data race, because ArrayList is touched from two threads with no synchronization.

A synchronized block or a guard flag around the shared field would still let a later fetch overwrite data that has not been used yet. The simpler fix is to stop sharing. Each fetch builds its own local ArrayList and hands it over with obtainMessage(what, listItemPage).sendToTarget(). The handler casts msg.obj and addAll's it. Ownership then passes cleanly: the thread never touches the list after sending, and the handler only ever sees a complete page. The shared field goes away, and the doc comment should now say each loader fills its own page. The same pattern exists in PhonebookActivity, TzggActivity, SqhdActivity, OwnerXgdgActivity and probably other screens, each with its own message codes, so they all need the same change.

Edge cases: an empty page 1 still clears listItem, because an empty list comes through msg.obj. The exception path sends nothing, so the list stays as it was. The unchecked cast from msg.obj is fine as long as every sender of 3 and 5 passes this type; any other senders of those codes still need a look. A test should start two overlapping loads and check that each message delivers exactly its own rows, with no duplicates after a refresh followed by a load-more.